The graph screen crashes for sensors that lack some feeds. Picking the series to plot throws when a feed such as the contact probe is missing, instead of moving on to the next candidate. On refresh, the rain graph also seems to count newly fetched ticks more than once for the day and hour ranges. Separately, chart rows can be written with an empty second value, which produces broken chart data. I want the graph to pick the first available series without crashing, rain totals that stay correct after a refresh, and only complete rows in the chart data.

The series selection walks a fixed chain of candidates: contact, water leak, probe temperature, then the TH humidity, high temperature and TH temperature probes, then plain temperature and humidity. Each branch tests something like `feeds.probe_contact?.getData(timeRange)?.size!! > 0`. The safe calls make the expression null when the feed is absent, and the trailing `!!` then throws. So a device with no contact feed crashes on the very first check. It never reaches the series it actually has, and never reaches the "none match" exception that the comment describes. The fix is to treat a missing feed as size zero with `?: 0` and to wrap it in parentheses so it is clear that the comparison applies to the result. The order and the `deviceField` contains-checks stay as they are.

I considered hoisting each feed into a local variable or a helper, but that would restructure the whole chain. The elvis form keeps each condition readable and in place, and changes only what happens when a feed is null. The branch bodies still pass the nullable `getData` and `unit` values to `convertDataUnits`. That was already the case, and a branch can now only be entered when the data is non-empty, so the data argument is not null there.

The rain path is subtler. During a refresh, the code converts `feeds.rain!!.bucketOfOneTick(startTime1, false)` into a `dataList`. The device model does the same to get `rainData`, and then merges the result with the weekly tick list stored under `tickList` plus the sensor id. The device model's comment says a refresh combines the new ticks with the stored weekly list, then drops ticks at or before startTime. If the day and hour passes also convert the freshly fetched ticks, those ticks probably end up combined with a stored list that already contains them, which would inflate the rain totals. So on refresh only the `TimeRange.WEEK` pass should take the new ticks, and the other ranges should start from an empty list and rely on the stored merge. This has to match the device model, which gets the same guard, so that both code paths agree. I still need to check that the week pass really runs before day and hour in every refresh path. If it does not, the shorter ranges could briefly show stale data.

The third issue is a typo in the chart row builder. Both the single-series and the two-series loops check `fromValue != "null"` twice and never check for an empty string. The elvis chain falls back to `""` when a tick has no average, high, spot or low, so a row like `[new Date(...),5,]` can slip through and break the chart. The first of the two checks should be `fromValue != ""`, matching the existing `toValue` checks. One side effect is that skipped rows shift where the last-row comparison on `count` lands. I should check whether a trailing-comma problem can follow when the final tick is the one skipped, but that behaviour already exists for `toValue`.

Nothing else needs to change in the selection logic. The `!!` on `device!!.id!!` and on `LaCrosseApplication.instance!!` is a separate concern, and I'm leaving it alone.

Tests should cover four things. First, a device whose feeds object has a null `probe_contact` but a non-empty `temperature` should graph temperature without throwing. Second, a device with every feed null or empty should reach the no-match exception rather than a null-pointer crash. Third, a rain refresh that runs the week, day and hour passes should count each new tick exactly once. Fourth, a tick with no values in the second series should produce no chart row.